The layout bindings and fragments reference their layouts through com.sydato.android.ResourceIds instead of the standard generated com.sydato.android.R class. Every layout lookup should go through R, so inflation uses the real generated resource identifiers consistently across the app.

Right now ViewSpaceDrawerMySpacesHeaderBinding imports com.sydato.android.ResourceIds and its inflate method passes ResourceIds.layout.view_space_drawer_my_spaces_header to the inflater, always with attachToParent false and then adding the root to the parent only when asked. The same pattern shows up in many sibling bindings and in RssInfoFragment. Some bindings use the fully qualified com.sydato.android.ResourceIds and others use an import. I want every one of them to resolve layouts through com.sydato.android.R, which is where the build generates the identifiers. I'll swap the import and the reference rather than add some aliasing layer, keep each call's shape, and keep the attach logic as it is.

Because many files change together, I still need to search the project for any other ResourceIds usages. Those could be ids, strings, or layouts in files I haven't touched yet. I also need to check whether ResourceIds is referenced anywhere else at all. Each layout name has to exist under R.layout, or compilation fails. A simple test should inflate each binding, with and without attachToParent, and confirm that the root comes back and is attached only when requested.